The search screen no longer compiles against the rest of the app. Banner data everywhere else, in the home, look, hot-look, main and drama-list screens, now uses the home package's banner model in place of the old "look" one. The clear-button edit text widget has also been renamed to drop its underscore. The search screen still uses the old banner type and the old widget name. Its view binding also fills a back-button TextView the activity does not declare. The search screen should build and bind cleanly again.

SearchActivity still imports LookBannerModel from the homepage.look package and keeps its lookBannerModels list typed with it. It also declares edittextSearchDefaultActivity as EditText_Clear. The rest of the codebase is moving to HomeBannerModel in homepage.home. HttpNetModel's getGetDiscoveryBannerList already returns that type, and LookJuDanDetailsModel.getAds does too. The search box widget is now EditTextClear. Any place where this activity hands its list to or from those APIs would fail type checks, and the old widget import would not resolve. SearchActivity_ViewBinding already assigns target.actorBack from R.id.actor_back as a TextView, but the activity has no such field, so that line cannot compile either.

I'll switch the banner import and the lookBannerModels field to HomeBannerModel. I'll retype the search box field to EditTextClear, and add an actorBack TextView bound to R.id.actor_back so it matches what the binding expects. Keeping the lookBannerModels field name avoids churn in the method bodies. Only the element type changes. I'm not adding a converter or keeping LookBannerModel as an alias: the other screens and models already use the new type directly, and two parallel banner types would just drift.

I still need to check that nothing later in this file calls a getter that exists only on LookBannerModel. I also need to check that the layout really contains an actor_back view of a TextView type. The binding reads the search box by R.id.edittext_searchDefaultActivity, while the annotation here says R.id.edittext_search_defaultActivity, so that id needs a look too. The real test is that the project compiles, and that opening the search screen binds every view without a missing-view exception.